The generated binding classes, ActivityPicBrowsSingleBinding among them, still route their deprecated inflate overloads through ViewDataBinding's static inflate. All bindings in the project need to go through the current internal inflation entry point instead, so they build consistently against the data binding runtime.

Right now both deprecated inflate overloads in ActivityPicBrowsSingleBinding, the one taking root and attachToRoot and the one passing null and false, end in ViewDataBinding.<ActivityPicBrowsSingleBinding>inflate with R.layout.activity_pic_brows_single and the component. The fix is to redirect those calls to inflateInternal and keep every argument unchanged. That way the layout id, the parent handling and the attach flag behave the same, and only the runtime entry point moves. I keep the explicit type witness, as the other typed bindings do. Classes like DialogConcealBinding call without a witness, and I leave them in that style.

This is not a one-file edit. Every generated binding shares the same pattern, including the dialog, fragment and register ones. All of them must switch together, or some will compile against the old entry point and some against the new one. bind and the other methods are out of scope. A test should inflate this binding through both overloads and check that the returned instance is non-null and typed as ActivityPicBrowsSingleBinding. In the null-root case it should also check the root view has no parent.